Sharing a look to WeChat or to Moments never earns the user their share credit. WeChat answers the share at the app's WeChat entry screen, but that screen only knows sign-in and bind answers. Every share answer is treated as a failed authorization, and nothing is reported. A completed share to a chat or to Moments should be recorded for the link that was shared, and the user should be told it worked. A failed share should say so and record nothing.

Today WXEntryActivity.onResp handles only authorization answers. Anything with a non-zero errCode, or anything that is not a SendAuth.Resp, ends in the "authorize_dismiss" toast. A share answer is a SendMessageToWX.Resp, so it lands in that branch even when the share went through. The request's transaction has to say which share this was and for which link, so the caller probably sends "shareWechat" or "shareWechatMoment" followed by the URL. That sender side still needs checking against the detail screen.

My plan is to catch SendMessageToWX.Resp at the top of onResp, before the auth logic, and send it to a separate handler. That handler toasts share_fail on a non-zero errCode. On success it reports through CreditEvent.share with the link after the prefix, and a description for chat or for Moments, then toasts share_succeed. In every case it finishes the activity. I test the prefixes by hand rather than adding a new transaction format. The trap is ordering: "shareWechatMoment" also starts with "shareWechat", so the longer prefix has to be checked first. Otherwise a Moments share gets credited as a chat share, with "Moment" glued onto the front of the link. I will note this in a comment and in the class doc.

The tests should pin down three things. A failed share shows share_fail. A Moments answer credits the bare link under "moments" and leaves nothing under "wechat". The full flow from the detail screen's share button reaches WXEntryActivity, finishes it, and credits the detail link under "wechat". For that I want a sharedLink helper in AppTestCase that reads user/credits, and I will tidy the stray doc comments there while I am at it.